The Java data-access code reads model fields directly (for example value.pointId or value.categoryId), but CatalogProduct's Kotlin properties are only reachable through getters, so that code does not compile. CatalogProduct's fields, including id, should be directly readable from Java, with names and behaviour unchanged.

Today CatalogProduct is a Kotlin data class with plain constructor properties and a body-level var id. Each compiles to a private backing field plus a getter, and id also gets a setter. The Java DAO binds statement arguments by reading value.pointId, value.categoryId and so on as public fields, so it cannot see them. I could rewrite the Java side to call getPointId(), getStoteId() and the rest. But that DAO class is large, and the sibling models Cart, CartPos, CatalogCategory, PendingCart and CatalogProductPos are getting the same treatment. Exposing public fields with @JvmField keeps every model consistent and leaves the DAO in field-access style.

I keep the odd spelling stoteId. Renaming it would ripple through callers, and probably through the serialized form of this Serializable class. The insertion adapter for CatalogProduct therefore has to read value.stoteId, not value.storeId. Nullable fields such as sold, stock, description, orderNo and image stay nullable, so the DAO's null checks still apply. id stays outside the constructor, so equals and copy still ignore it. A test should check that the DAO compiles, that inserting a product puts stoteId at index 2, and that a copy's id starts at 0.